In the master profile editor, tapping "Удалить" in the delete-image confirmation dialog does nothing useful today: the confirm action has no working body and throws. Masters need that confirmation to actually delete the slot's image on the server, refresh the form and preview, and report the outcome.

Right now ProfileConfirmAction only holds its captures and throws when invoked, so the dialog's confirm button never renders or acts. Its captures are, in order, scope, the cabinet callback, the message callback, client, dialog state, busy slot, content, the thirteen form fields, saved snapshot, previews, and the slot. I'll give it a body: close the dialog by nulling captured[4], then launch on the captured scope into a suspend function next to saveProfileForm that takes the whole captured list. That mirrors how saving is done and avoids an ad hoc coroutine inside the lambda.

The delete function sets the busy slot, runs StatsStateCoroutine(client, slot) on Dispatchers.IO, and treats a null MobileMasterProfileUpdate as an error. On success it stores the update, refills the fields from c.subList(7, 20) with the snapshot at c[20], refreshes the previews at c[21], and shows the server message if it is not blank. Failures go through ErrorUtils.userErrorMessage with a deletion-specific fallback. CancellationException must be rethrown, and the busy slot is cleared in finally. The dialog title also needs TextContent's two-argument invoke to render. A Robolectric test should upload an avatar, open the profile, confirm the delete, expect "Изображение удалено.", and check the server's avatar slot no longer has an image.